The composable replay wrappers in app.ui2, ChartSectionContent among them, implement an unclear local two-argument callback interface H1.e_2 with a method g. They should use the standard Kotlin function types instead, so Kotlin callers and the runtime can treat them as ordinary lambdas.

ChartSectionContent captures kind, a MonitorUiState and a changed flag word. It implements H1.e_2, and its g(composerArg, changedArg) casts the composer to H.p_2 and, per the class doc, picks MonitorActions, MonitorStatus or MonitorSummary by kind. The trouble is the interface. H1.e_2 is an unclear local type with a method g, so anything expecting a real Kotlin (Composer, Int) -> Unit lambda can't take these objects directly.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body and the Unit.INSTANCE return as they are. I'm not wrapping or adapting H1.e_2, because an adapter would keep both types in circulation. The same swap has to happen in the sibling wrappers, and their H1.a fields become Function0 and H1.f becomes Function3. Any remaining callers of .g or declarations of H1.e_2 still need a look. A test should check that each kind reaches the right renderer when called through Function2.invoke.